In the security mode settings fragment, several private methods have names that describe something they do not do. One suggests a network connection but only tags and collects the high, medium and low level views. One suggests a countdown but shows the router's saved safe mode. Another suggests reconnecting but only broadcasts the current mode. This makes the ordering rules and rollback paths hard to follow and invites wrong changes. I want each method and every comment that refers to it to say what it actually does. Nothing in the fragment's behaviour should change.

Here is what the fragment does today. onInitData calls startCountDown and then connectIfNeeded. startCountDown first calls connect(), which sets the level titles, tags each checkbox with its level (high 1, medium 2, low 3) and appends the three groups to levelGroups. It then reads routerSafeStatus.getSafeModeType() into currentModeType and makes mLlModeTypeContainer visible. connectIfNeeded gives each group in levelGroups a debounced click handler. The handler does nothing while offline. When the clicked level differs from currentModeType it sends that level. When it matches, it only shows a toast. reconnectIfVisible sets currentModeType from the tag on selectedGroup's checkbox, or 0 when nothing is selected, and posts a REFRESH_SECURITY_MODE_TYPE entity through EventBusUtils.post.

None of these names matches that behaviour. No countdown, connection or visibility check takes place, yet the names suggest all three. The existing comments already have to explain what each method really does, and the field docs point readers to "connect()" and "startCountDown" to explain where tags and routerSafeStatus are used. The ordering rule is important: tags must be set before any tag is read. That rule is easy to break when the method that sets the tags is called "connect".

I will only rename, and keep every method body as it is. The new names are initLevelGroups for connect, showSafeStatus for startCountDown, bindLevelClicks for connectIfNeeded and postSecurityModeChanged for reconnectIfVisible. I could instead leave the names and lean on the comments, but that keeps the misleading names at every call site. Those include the rollback paths in the request callbacks and the handler near the end of the class. Another option is to merge the setup methods into one. That would change structure and ordering in a change meant only to clarify, so I'll leave that for separate work. Every renamed method is private, so the only call sites are in this class. A project-wide search for the old names is still worth doing before I finish.

The comments that mention the old names need updating too. These are the routerSafeStatus field doc, the levelGroups doc, the comment in the click handler about where the tag comes from, the comment above the Integer cast in the broadcast method, and the ordering note in showSafeStatus. I'll keep the call order in onInitData exactly as it is, showSafeStatus and then bindLevelClicks. The click binding loops over levelGroups, which initLevelGroups fills inside showSafeStatus, so reversing the order would bind nothing.

Some edge cases stay exactly as they are. initLevelGroups still appends the three groups on every call. The cast in the broadcast method still expects an Integer tag. showSafeStatus still reads routerSafeStatus without a null check, so the argument is still required. The rollback paths keep their current order. On a failed response, selectedGroup returns to pendingGroup, showError runs and then the broadcast. In onFailure, the broadcast runs before showError. In the handler near the end of the class, selectedGroup becomes pendingGroup only in its else branch, and the broadcast follows.

Tests should confirm that behaviour has not moved. After init, the three checkboxes carry tags 1, 2 and 3. currentModeType equals the safe mode type from the argument, and the container is visible. Clicking the current level shows only a toast and sends nothing. Nothing is sent while offline. When the request fails, the broadcast event carries the previously confirmed level, or 0 when no group was selected.